The Sybase schema-tree nodes (caches, cache, dump devices, database devices, logins, server roles, database links, user members) refer to the DBA-tools database kind through the unclear name `initPopupDbaToolsMenus$DATABASE`. It should be an ordinary, plainly named type that any node or menu builder can import, so the tree code reads cleanly and keeps compiling.

Right now each Sybase node imports `initPopupDbaToolsMenus$DATABASE`. It stores its `SYBASE` value under the `"dbatools.database"` property, and every node except `SybaseUserMemberNode` passes the same value to a menu builder. `SybaseCachesNode` hands it to `initPopupManageFolderMenus.buildCacheMenu`. Other nodes hand it to builders such as `buildDumpDeviceMenu`, `buildRoleMenu`, `buildUserMenu` and `buildRemoteServerMenu`. The dollar-sign name is unclear and awkward to import. I could reach the enum as a nested member of `initPopupDbaToolsMenus`, but that ties every node to a menu-building class only to name a database kind. So I am moving the enum into its own top-level type in `com.torsalor.datastudio.schematree`. In this file that means swapping the import and the two `SYBASE` references. Nothing else in the class changes.

The change has to be consistent across the whole codebase. The builders in `initPopupManageFolderMenus` and `initPopupManageMenus` must accept the new type. Any code that reads `"dbatools.database"` and compares it against the old enum probably needs updating too, or the comparison will silently fail. A test should check that a constructed `SybaseCachesNode` carries `SYBASE` of the new type under that property. It should also check that `createPopupMenu` still returns a menu.